The on-screen keypad assigns the key codes for its digit buttons with bare numbers, 48 and 53. Readers cannot tell that these mean the keys 0 and 5. The codes should read as the standard MIDP numeric key constants, so the keypad matches the rest of the key handling and is easier to maintain.

KeypadPanel builds two rows of hotspots. In each row, index 1 gets a negative arrow code, -3 or -4. From index 2 onward, the first row assigns i - 2 + 48 and the second row assigns (i - 2) + 53. These numbers are the ASCII values of '0' and '5', which is what Canvas.KEY_NUM0 and KEY_NUM5 are defined as. So I can write the expressions with the Canvas constants and add the Canvas import, and the resulting values stay the same. This keeps the existing offset arithmetic, which the layout relies on: row one yields digits from 0 up and row two from 5 up. I am not building a table of constants. I leave the negative arrow codes alone, because they are device-specific and have no portable named constant.

The same cleanup runs through MenuPanel, Menu, DepartureScreen, ActionItem and MultiTapInput, where key ranges and drawing anchors are being given names. The keypad should agree with those key checks. A test should tap each digit hotspot and confirm that the resulting keyCode still equals the character code of its digit.